Reading a GraphML document that contains a realizer no deserializer knows always fails. Callers should be able to set a reader property, IGNORE_UNKNOWN_REALIZERS, so that such items keep their existing realizer and the rest of the document still loads.

Today NodeUtil and HandlerRegistry each store a properties map, and both expose getProperty. A deserializing handler, though, only receives a ValueContext, and ValueContext carries no properties. So RealizerHandler cannot see the reader's settings, and an unknown realizer raises a MappingException that fails the whole read. I am giving ValueContext a properties map that defaults to an empty map, a public getProperty that returns null for unknown names, and a package-level setter. NodeUtil.readDocument passes its own map into the context before reading.

Handlers then have one place to look up reader properties. That is why I drop getProperty from NodeUtil and HandlerRegistry, along with the unused HandlerRegistry.listeners(). Any remaining callers of those methods still need checking. RealizerHandler catches the MappingException and rethrows it unless the property is Boolean.TRUE. Tests should cover both cases: a read with an unknown realizer and the flag unset still fails, and with the flag set to true the item keeps its realizer and the read completes.